In the home-index response parsing, the three JSON arrays for the top banner, the bottom banner and the news list are held in locals named j, j2 and j3. Those names say nothing about what each array holds, so a reader has to look back at the key string to know which list is being filled. I want the locals renamed after their contents so the parsing code reads clearly. Behaviour must not change.

Right now the parsing method pulls "troll1", "troll2" and "new" out of the response object with optJSONArray. It stores them as j, j2 and j3, null-checks each, and loops over them to build BannerTopList, BannerBottomList and NewsList entries. The numbered names are the only problem. They hide which array feeds which model, and the key names "troll1" and "troll2" are not much help either. So I am renaming to bannerTopArray, bannerBottomArray and newsArray, to match the model classes each loop fills. I am only renaming. The keys, the null checks, the loop bounds and the optJSONObject/optString calls all stay as they are.

The existing comment points out that a non-object entry makes optJSONObject return null and the following optString would throw. I am leaving that as it is because it is a behaviour question, and this is meant as a pure rename. It would deserve its own change with a test. Each variable is local to this method, so nothing outside it has to change. I only need to make sure every use inside each if block is updated, so no stale j reference is left to break the build. A test should confirm the output does not change: a sample response with all three arrays should give the same titles and counts, and a response missing one array should still leave that list empty while the others fill.